The model classes, including the user goal criteria, still mark their JSON keys with the in-house `unnamed.JsonField` annotation. That annotation is being retired in favour of Gson's own field-name mapping. The JSON keys must stay the same so existing payloads still map onto the same fields.

UserGoalCriteriaImpl maps four fields through `@JsonField(value=...)`: `tags`, `scope`, `includes_metrics` onto `includes`, and `threshold_metrics` onto `thresholds`. The sibling model classes, such as UserGoalMetricImpl, AggregatePeriodImpl and the activity story targets, are moving to Gson's `SerializedName`. This class has to move with them, or its renamed fields would probably stop mapping once the custom annotation is gone. I swap the import and each annotation one for one and keep every key string exactly as it is. The `unnamed.OperatorMapper` import and the fields themselves stay untouched.

The edge cases are the renamed Java fields. `includes` and `thresholds` differ from their JSON keys, so the annotation is what makes them map at all. `thresholds` is a nested `List<List<UserGoalMetric>>`, and Gson needs to know how to build `UserGoalMetric` from an interface type. Whether an adapter for that is registered still needs a look. A test should parse a sample criteria JSON and check that all four fields fill in, including the nested threshold lists, then serialize it back and check the same keys come out.